The TTS settings screen has three problems. When a voice language was saved earlier, the screen shows the language by looking up a saved position in the engine's set of supported languages. If that set comes back in a different order or size, the label names the wrong language or the screen can crash. The engine is also never switched to the saved language when the screen opens. When no installer activity exists for TTS data, the failure is silently dropped instead of being logged and reported to the user. The TextToSpeech engine is never released when the screen closes.

Today, on engine init, if the saved name `stringLang` is non-empty and `ttsSupportedLanguages` is not null, the label comes from `ttsSupportedLanguages.toMutableList()[SharedPrefs.getInt(mActivity, "selected_voice_position")].displayName`. A `Set` has no promised order. The supported languages can change between sessions, for example after an engine update or a data install. So the index can point to another locale or run past the end and throw. The existing comment already admits this only works "while the set yields the same order". The name is saved alongside the position, so I will show `stringLang` directly. I will also set `textToSpeech!!.language` from `Locale.forLanguageTag` of the saved "selected_voice_language", so the engine actually speaks the chosen language at startup.

I could instead look the saved language up in the set by tag. But showing the stored name is simpler and does not depend on the set at all. I keep the null check on `ttsSupportedLanguages` so the label behaviour otherwise stays the same. I still need to confirm that "selected_voice_language" holds a valid BCP-47 tag; `forLanguageTag` won't throw on a bad one, but it gives a meaningless locale. I also need to check whether `ttsSupportedLanguages` can be computed when the engine has no languages. The comment at the save site, which describes the position as what startup indexes with, has to be reworded to match the new behaviour.

In the install catch block, `TAG.plus(...)` builds a string and throws it away. I will replace it with `Log.e` carrying the exception, plus a short Toast using `R.string.no_tts_engine`. I need to confirm that string resource exists. Separately, I will add `onDestroy` calling `textToSpeech?.shutdown()` before `super.onDestroy()` to release the engine.

Tests should pin down three things. First, the label equals the saved name even when the supported set is reordered or smaller than the saved position. Second, the engine language matches the saved tag after init. Third, a missing installer activity produces a log entry and a toast rather than a crash.